Several async tasks and server callbacks in the SDK manager are declared with raw types, so their results come through as plain Object and get cast by hand in `doInBackground`, `onPostExecute` and `onSuccess`. This produces unchecked warnings and hides type mistakes until runtime. The time-check task and the config-request callback should carry their real result types so the compiler checks them.

Right now `TimeValidateTask` extends raw `AsyncTask`. Its `doInBackground(Object[])` casts params to `Void[]` before calling `checkTime`, and `onPostExecute(Object)` casts to `Boolean` before calling `onTimeChecked`. In `requestConfig`, the anonymous `ServerApiCallback` receives `onSuccess(Object)` and casts to `SdkResponse` for `handleResponse`. Nothing is wrong at runtime today, but every cast is unchecked. If a task or server response ever produces something else, the failure shows up as a ClassCastException instead of a compile error.

I'll parameterize the task as `AsyncTask<Void, Void, Boolean>` and the callback as `ServerApiCallback<SdkResponse>`, then tighten the overridden signatures so the casts go away. I'm choosing generics over adding instanceof guards because they make the types real rather than just checking them at runtime. The callback change assumes `ServerApiCallback` already takes a type parameter and that `AccountValidateTask` hands it an `SdkResponse`; I still need to confirm both. The same cleanup applies in the account handler, where `CallbackTask` should become `CallbackTask<UnbindResponse>`. Behaviour stays the same, so the main check is that everything compiles without unchecked warnings and that the time-check and config flows still deliver their results.